Opening the story pager on any story other than the first records that story's page view twice, which inflates analytics. The pager should record exactly one page view for the story it opens on, whatever the starting position.

Right now GenericItemPager sets the adapter, adds the page-change listener and only then calls setCurrentItem(initialPosition). For a non-zero position, that jump fires onPageSelected, which calls trackPageView. Then, on a fresh start (savedInstanceState is null), trackPageView(initialPosition) runs again. Position 0 probably stays at one hit only because selecting the page the pager already shows does not fire the listener. That is why the bug only hits later stories.

I'll move setCurrentItem ahead of addOnPageChangeListener, so the explicit call stays the only hit for the start page. I'll also update the comment to explain the ordering. Removing the explicit call instead would lose the hit for position 0. One side effect: when restoring, the start page is no longer tracked, which matches the intent of the savedInstanceState guard. The test should open ItemActivity at pager_index 1 and assert that ATI sent exactly one "pager.story." hit, for the second story.